IconTextRow, the icon-plus-label row used in the sort and filter half buttons, no longer fits the shared theme tokens. Its label should still draw in the theme's color4 but use the general 14-size text token instead of a half-button-specific one, matching how the other list screens now style their text.

Today the label passes AppColors.color4 straight to Text's color and takes its size from TextSizes.halfButtonLabel. The FilterChip, SortFilterRow divider, account icon tint and bottom-sheet dividers are all moving to wrap the AppColors entries as Color(value.toULong()). That suggests the palette entries are probably raw packed values now, not Compose Color objects, so this call would stop matching too. I could add a Color-returning accessor on AppColors. But every neighbouring call site converts inline, so I'll do the same here, import androidx.compose.ui.graphics.Color, and keep the codebase consistent. The label also moves to the general 14 size token, which probably drops the half-button-only entry.

One thing still needs a look. Color(ULong) reads its argument as Compose's packed colour form, colour space included, not as a plain ARGB int. So I should confirm that color4 holds that packed form, or the text will come out the wrong colour. The icon size and the 8dp spacer stay as they are. A test should assert that the label renders in color4 at the 14 size, and that the sort and filter buttons in SortFilterRow look the same as before.